On the Contact Us screen, tapping the website link before the contact details have loaded, or when none are found, crashes the app. If the details never fill in, the loading dialog also never closes. Tapping should do nothing safely, and the dialog should always close.

The website click listener calls launchUrl(contactUsDto.website) directly. contactUsDto is only set once the data callback fills it, so an early tap, or a tap when nothing came back, dereferences null and crashes. A plain null check in onClick is enough. I prefer that to disabling the view until load, which would need extra state handling. The other contact fields are filled in the same callback, so they stay empty in that case, which is acceptable.

In the data callback, dismissProgressDialog() sits inside the block that fills mobile1, mobile2 and email. That block is guarded by a condition, so when the condition fails the dialog is left up for good. Moving the dismiss call to just after that block makes it run on every data callback. The cancel or error path probably needs the same treatment; that still needs a look.

A test should pin down two things. With no contact data, clicking the website view must not crash or launch anything, and the progress dialog must not be showing once the callback has run.